The turn-switch check in the detector runs one block higher than the front-car check. For y = 64, the front-car check runs at 65 but the switch check runs at 66. Switches get evaluated at the wrong height for the vehicle that triggered the detector. Both checks should be centred on the same block.

By the time vehicleTurnSwitchDetector is called, y has already been shifted up, and the call passes that shifted y. vehicleTurnSwitchDetector then adds 1 of its own. That puts the switch check two blocks above the original y, while the front-car check sits one above. The existing comment admits this offset. With y = 64, the front-car check is at 65, the indicator goes to 63, and the switch check lands at 66. The two checks look at different rows, so a vehicle caught by the front-car check may not be the one the switch logic reacts to.

The smallest fix is to pass y - 1 at the call site, which restores the original y. I won't drop the +1 inside vehicleTurnSwitchDetector, because other callers probably depend on it and I still need to check them. The comment should be updated to say both checks run at 65.

The switch check still accepts middle, back and end parts, so a switch can stay flipped after the indicator returns to f_50069_. That behaviour is out of scope here. A test should place a vehicle front part at y + 1 and confirm that the switch flips, then place it at y + 2 and confirm that it no longer does.